In BytesTool2, the int and short to byte-array converters use opaque parameter and local names such as paramInt, paramShort and arrayOfByte. These names say nothing about what the values mean, which makes the little-endian conversion code harder to read and review. Give them plain, descriptive names. The methods' signatures and the byte output must stay exactly the same for callers.

Today intToBytes takes paramInt, fills a four-element arrayOfByte with the value's bytes in little-endian order (index 0 gets the lowest byte, index 3 the highest), and returns it. shortToBytes does the same with paramShort and a two-element array. The logic is correct. An existing comment already explains that the arithmetic right shift of the masked high byte sign-extends, and that the byte cast throws that away. The only problem is naming. I'll rename the parameters to value and the arrays to bytes. These names fit what the variables hold and stay short enough for the indexed assignments to read cleanly.

I'm deliberately leaving the masks and shifts alone. Swapping to >>> or dropping the masks would be a behavioural edit mixed into a rename, and the comment already covers the sign-extension point. Parameter names are not part of Java's call-site contract, so callers need no change. A test should pin the output for negative and boundary inputs, such as -1, Integer.MIN_VALUE and a short like (short) 0x8001. It should check the exact little-endian byte order so that any later cleanup of the shifts is caught.